The sky tab crashes when the intro text has fewer than three space-separated words. For example, "天空 之城" fails instead of showing "之城" in tvTwo. A short intro should show whatever words follow the first. Otherwise one short intro from the server breaks the whole tab.

Right now TKZCFragment's getTKZCInfo splits data.sky.intro on single spaces. It puts element 0 in tvOne and sets tvTwo to element 1 plus a space plus element 2. With a two-word intro, the get(2) call throws an index exception. With a one-word intro, get(1) throws. I want to keep the documented behaviour for longer intros: tvOne gets the first word, tvTwo gets the second and third rejoined, and anything after that is dropped. Taking at most two words after the first and joining them with a space does exactly that. It also degrades to one word or an empty string when fewer words exist. I'll note the short case in the comment. tvOne's get(0) is fine because split always yields at least one element.

In MainTest I'll fetch the fragment by its "tab1" tag. I'll call getTKZCInfo directly with a TKZCEntity whose intro is "天空 之城", with empty king fields and an empty list. Then I'll assert that tvTwo reads "之城", with no trailing space.